On the ask-to-rent detail screen, the app can crash when the user taps the bottom phone button, follows the publisher, or shares before the detail data has finished loading, or after loading failed. These actions should do nothing until the details are available, so that an early tap no longer brings the screen down.

The detail bean `mAskToRentDetailBean` is filled in only after the detail request comes back. Several actions use it without checking. The `tv_service_bottom_consulting_phone` click builds a tel: URI from `getCreateUser().getTel()`. `collect()` passes `getCreateUser().getId()` to `addCollect`. The logged-in branch of the share logic builds a `UmShareBean` from the detail. If the user taps one of these before the response arrives, or after it fails, the bean is null and the app throws a NullPointerException.

I'll add a null guard at each entry point: `break` in the switch case, an early `return` in `collect()`, and in the share method I'll turn the plain `else` into `else if (mAskToRentDetailBean != null)`. That keeps the not-logged-in redirect to `PswLoginActivity` working unchanged. I could instead disable the views until loading finishes, but that spreads state across the load callbacks and error paths. Guarding at the point of use is local and can't miss a path. I'm not checking whether `getCreateUser()` itself can be null; that still needs a look. A test should tap each action with no detail loaded and confirm there is no crash and no dial, collect request or share.